The composable row helpers in ListItemRows, namely drawItem, drawModifiedItem, drawSecondaryItem, drawModifiedSecondaryItem and drawLeadingItem, still take their composer as the opaque type C0.k_2. Related code in the project is moving to the real Compose runtime names. Until these signatures follow, any caller that already holds a Composer cannot pass it here without the types clashing, and a reader cannot tell what the parameter is. The wanted outcome is that every one of these helpers accepts the standard Compose Composer, with no change at all to how the rows compose, skip or restart.

Each of the five @JvmStatic functions in ListItemRows declares its composer parameter as C0.k_2. Inside, they call composer.h(...) with a fixed key and then test the changed bits in i (0x6, 0x30 and so on) to decide about skipping. drawItem and drawSecondaryItem also force the modifier slot to "unchanged" by OR-ing 6 into i. None of that logic depends on the declared type's name. The type is simply opaque.

The need comes from the wider migration. Call sites and restart lambdas now cast to androidx.compose.runtime.Composer. One example is ActionButton, whose content lambda casts to Composer. Others are the Java restarters that use RecomposeScopeImplKt.updateChangedFlags. If these helpers keep C0.k_2 in their signatures, those callers no longer type-check against them. So I am changing only the parameter type, not the bodies. The other files name the type differently: some import Composer and some write the fully qualified androidx.compose.runtime.Composer. This file already refers to C0.k_2 by its qualified name, so I will write the fully qualified form to keep the change limited to the signatures. That also means there is no unused C0 import to worry about, though I should check the import block anyway.

There is one edge case: drawLeadingItem has a different parameter order (i, composer, item, modifier, onClick), and I must keep that order exactly. Java restarters probably call it positionally, and reordering would quietly break them. The method calls on composer inside the bodies, such as h(...), still use their short names. This works only if the runtime Composer in this build exposes the same members. I think it does, because TextLink calls composer.h, x, y, p and Z on the new type, but I should confirm that this file compiles. I also need to find every caller of these five helpers, including Java restart lambdas, and make sure they pass a Composer now rather than a C0.k_2.

A test should pin down that the rows still compose and skip as before. With unchanged inputs, each helper should skip its body. With a new item or onClick, it should recompose. Each restart should reach the same helper with the updated flags. A compile-level check that every caller passes the runtime Composer covers the rest.